The adapter inflates its notification row through an unclear helper, androidx.databinding.b_2.a, rather than the standard data binding API. That hides whether the row is attached to its parent. The inflation should plainly create the binding without attaching the row, as RecyclerView expects.

In SimpleListAdapter, viewType 0 gets a LayoutInflater from the parent's context. It then calls androidx.databinding.b_2.a with the inflater, R.layout.list_item_event and parent, and casts the result to NotificationItemBinding. The name says nothing about what it does, and the call passes no attach flag, so a reader cannot tell whether the row joins the parent. RecyclerView attaches holder views itself, so attaching here would be wrong. The checkNotNullExpressionValue message already mentions "false", which suggests the intent was never to attach. I'll switch to DataBindingUtil.inflate with an explicit false and import it.

NotificationItemBinding itself moves to extend ViewDataBinding, so the cast stays valid. The same replacement is needed in ItemAdapter, MainActivity and ProfileActivity, and the remaining callers of b_2 still need a look. A test should confirm that a created holder's root has no parent and that the binding is not null.